When a user confirms deleting a box that the server no longer holds, the box still disappears from the list, as though the delete worked. The box should stay listed and the user should be told that the delete failed.

Today the confirm listener calls the adapter's deleteBox and then goes on to refresh the ListView, whatever happens on the server. Its comment claims deleteBox returns nothing. The test already shows that deleteBox returns a boolean telling whether the server deleted the box, so the listener simply drops that result. I mean to check the return value in ConfirmDeleteListener.onClick. If it is false, I show the toast "Xóa không thành công!" and return early, so the list is left as it is. I prefer this to rebuilding the list after a failure, because the early return keeps the success path exactly as it is now.

The test should drive the real flow rather than calling deleteBox in isolation. It first deletes the box the server still knows, which should succeed. Then it clicks the delete icon on the remaining row and confirms with the dialog's negative button, since the listener is probably wired to that one. Finally it checks that one row remains and that the latest toast shows the failure text.